When the GDT native unified ad worker loads an ad, it keys the bidding-enabled constructor on a per-class `extraId` field and not on the bid token the loaders now share. It should pass the shared bid token, so that bidding loads carry the token the bidding flow actually sets.

The load method in GdtNativeAdWorker2 builds a NativeUnifiedAD and picks a constructor by checking `extraId`. If `extraId` is empty, it uses the three-argument form. Otherwise it passes `extraId` as the fourth argument. The other GDT and Sigmob loaders are moving to one `bidToken` field: GdtNativeAdWorker drops `extraParam`, and the interstitial adapters drop `extraPosId` and `biddingToken`. The base loader's bidding path also sets `bidToken = null` before calling `doLoad()`. Leaving `extraId` here would make this worker ignore the token the bidding flow sets and clears.

The fix is to read `bidToken` in both the emptiness check and the constructor argument. The three-argument path for an empty token stays as it is. `bidToken` is probably declared in GdtRewardVideoLoader or its parent, which still needs a look. I also need to check whether anything else still writes or reads `extraId`. A test should confirm two cases. A null or empty `bidToken` should select the three-argument constructor. A non-empty token should be forwarded unchanged.